The toolbar click handler in the mixed explorer calls helpers that the explorer activity does not expose under those names: select-all and deselect-all go through an oddly named `access$800`, and the message bar is closed with `dismiss`. The handler should call the real methods so these toolbar actions build and run, and an open message bar still closes on any toolbar click.

Right now `MixedExploreClickListener` first closes any open `messageBar`, then ignores the action at "/", "First_layer" and "Second_layer". Elsewhere it switches on the Integer tag. Tags 2 and 3 call `GSiSafeMixedExplore.access$800(explore, true/false)`. That name is unclear and does not match anything meaningful. The activity does have `setAllChecked(boolean)`, which is what these buttons are meant to do, but it is private. The listener is a separate class, so it cannot call it. I'll relax `setAllChecked` to package-private and call `explore.setAllChecked(true/false)` directly. I prefer that to a new wrapper, which would just add another indirection. The comment that names `access$800` gets updated to match.

The message bar is closed with `dismiss()`. I'll switch this to `hide()`, which is probably the message bar's own close method; I still need to confirm that on its type. Other call sites may need the same kind of cleanup, such as the button setup in the activity. A test should pin down three things. Tags 2 and 3 check and uncheck every list row. Nothing happens at the root or the two virtual layers. Any click hides an open message bar, even when the action is ignored.